When loading more items fails on this list screen, the page counter still advances. The next load-more then skips the page that never arrived, so items go missing. A failed load-more, whether it is an error code, a network failure or a failed response, should leave the page position unchanged so a retry fetches the same page.

The request callback treats a load-more (type == 2) like any other request. It shows a toast when the body's code isn't "0". In onFailure and onFailed it stops the swipe refresh and loading-more indicators. The pageMoforOne counter was probably advanced before the request went out, and none of these failure paths undo that, so the next scroll asks for the page after the lost one. The simplest fix is to call pageMoforOne.back() in all three failure branches, and only when type == 2. Refreshes probably reset the page themselves, so stepping back there would be wrong. I'm not changing how the page is advanced, to keep the change small. I still need to check that back() does not go below the first page, and whether onFailed and onFailure can both fire for one request. If they can, back() would run twice.

A test should simulate load-more with a non-"0" code, with a network error, and with a failed response. In each case the following load-more should request the same page number. A failed refresh should leave the counter alone.